The divider binding still stores and reads its view model through the old field name `mViewModel`, while its base class probably now names that field `viewModel`. The binding needs to use the base class's field again so it compiles and keeps rebinding the divider when the model changes.

In this binding, `setViewModel` registers the model in slot 1, stores it in `mViewModel` and sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local called `viewModel` and reads `Night`, `marginLeft` and `height` when `(dirtyFlags & 0x7L) != 0`. The field's name probably follows the parent binding (`ItemDividerBinding`), and the sibling bindings are being aligned the same way. Some move to `viewModel`, some to `mViewModel`, and one to `mViewModel2`. So I match whatever name each parent declares rather than choosing one convention for all.

I only rename the store in the setter and the read in `executeBindings`. The registration, the 0x2 bit and the 0x7 mask stay as they are. One thing needs care: the local in `executeBindings` is also called `viewModel`. The initialiser then names the local itself instead of the field, so it no longer reaches the inherited field. A build catches this. A binding test should set a model, check that margin and height are applied, and check that a null model clears them.